The select-account screen gives its warning view a generic shared close-listener type. The warning component now expects its own close-listener contract. The screen must use that contract so it still compiles and still shows the toolbar and restores accessibility focus when the warning closes.

Right now `SelectAccountActivity` imports `shared.CloseListener` and passes an anonymous object of that type to `warningView.setCloseListeners`. Its `onClose` sets the toolbar back to `View.VISIBLE` and asks `ViewAccessibility` to move focus to `toolbar.titleView`. The warning view's listener type is probably moving to a contract specific to the component, `common.ItauWarningViewV2CloseListener`. If so, the shared interface no longer matches what `setCloseListeners` takes, and this call site has to follow.

The fix is small: swap the import and the supertype of the anonymous object. The `onClose` body stays exactly as it is. The comment above says the toolbar visibility and the focus state must change together, so I leave that logic alone. I could write an adapter that wraps the old `CloseListener`, but that would keep two listener types alive for one component. Other callers of `setCloseListeners` probably need the same swap, and I still need to check them. A test should show that closing the warning makes the toolbar visible again and puts accessibility focus back on its title.